CaptureActivity still imports AppPreferences from the bare prefs package and takes its main-thread scheduler from a local MainThreadScheduler helper. The project is moving to the com.garlarix.prefs package and the standard RxAndroid main-thread scheduler, and this screen needs to build against those.

Today CaptureActivity imports AppPreferences from prefs and MainThreadScheduler from scheduler. Its polling loop runs Observable.interval every 2 seconds, subscribes on Schedulers.io(), observes on MainThreadScheduler.get() and hands ticks to PollSubscriber. The wider cleanup moves AppPreferences under com.garlarix.prefs and drops the home-grown main-thread helpers in favour of RxAndroid. The other screens are moving the same way: TimeLapseProgressActivity also switches to rx.android AndroidSchedulers, while MainActivity and LoginActivity move to the io.reactivex ones. So this file has to follow or it will stop compiling.

This screen uses rx.Observable and rx.Subscription from RxJava 1, so I pick rx.android.schedulers.AndroidSchedulers.mainThread(), not the io.reactivex one, which would not fit an RxJava 1 chain. The behaviour should stay the same: ticks still land on the main thread and the subscription is still released in onPause. The rest of this file still needs a check for any other calls into AppPreferences whose method names may have changed, since MainActivity moves from putBoolean to setBoolean. A test should confirm that PollSubscriber receives ticks on the main looper.